The cache test covers only one tap on a paused download's state button: it resumes, and then the download finishes. Nothing checks that tapping the same button during a running download pauses it, that the row's label then reads as paused, or that a further tap resumes it again. A regression in the pause/resume toggle could go unnoticed, so the test needs to exercise the full toggle cycle.

Right now the test finds download_state_layout in the first list row and clicks it once. It then asserts that state("103") moves from 8 to 32, delivers the rest of the bytes and waits for 256. I want to keep a reference to that view and click it three times. After the first click the state should be 32. The second click should bring it back to 8. The third should return it to 32 before deliver() runs, so the download still finishes from the cached bytes and lands in the .czvr file as before.

The state value alone does not prove the UI followed. After the pause I also check that download_state_tv shows the download_state_pause string. The list probably refreshes on a posted or delayed update, so I idle the main looper for a second before reading the label. The risk is that the reused view goes stale if the adapter rebinds. That is why I look up the text view fresh when I read the label but click the same held button. If the adapter recycles the row, that button reference probably still needs a look.